The text-tree character sequence guards its constructor, charAt, getChars, subSequence and the piece-walking loop with calls to a helper whose class and methods carry one-letter names. Nobody reading the code can tell whether a check guards an argument, an index or internal state, or which exception a bad call will raise. The same call shape also appears in sibling classes. Make every guard say plainly what it checks, with the standard argument, state and index semantics. Callers should then get predictable exceptions, and the checks should read like the rest of the codebase.

Every guard in this class goes through com.a.a.a.a, which has two overloaded methods, a and b. A boolean a guards the constructor's length arguments and getChars' destination capacity. A boolean b guards the step to the next node when the cursor runs off the last piece. A three-int a checks ranges in getChars and subSequence. A two-int b checks the begin index in the constructor and also the index in charAt. The names reveal nothing. The two-int b is doing two different jobs: the constructor should accept beginIndex equal to the tree length, while charAt must reject index equal to length. I'll replace each call with the Guava Preconditions method whose meaning fits that call site, rather than map one name to one name. So the constructor uses checkPositionIndex and charAt uses checkElementIndex. The range checks become checkPositionIndexes, the size and length conditions become checkArgument, and the node-advance guard becomes checkState, since it is an internal invariant and not caller input.

I'll write the fully qualified com.google.common.base.Preconditions inline, as the surrounding calls already do, so the imports stay as they are. The sibling classes need the same treatment: TextPiece, TextNode, TextTreeView, PositionMap, TableCursor and SpanPropertiesGetterBase. In each, I'll choose per call and keep the existing message strings such as "length", "index" and "position". The build must also have Guava on the classpath for these classes.

The constructor's second parameter is really a length, so beginIndex + endIndex <= length stays as it is. I should confirm the old two-int helper matched element or position semantics at each site, because any boundary difference would change behaviour at index == length. Tests should check several things. charAt(length) must throw IndexOutOfBoundsException. A zero-length sequence starting at the tree's end must construct without error. subSequence with start greater than end must throw. getChars with a destination that is too small must throw IllegalArgumentException. Walking past the last node must raise IllegalStateException.